UiHelper uses raw magic values: the camera permission is a hard-coded string, and getCurrentDate reads Calendar fields by bare integers (5, 2, 1), which need a comment to explain. This is hard to read and easy to get wrong. I want the same behaviour and output, expressed with the platform's named constants so the code explains itself.

Right now CAMERA_PERMISSIONS holds the literal "android.permission.CAMERA". getCurrentDate calls c.get(5), c.get(2) and c.get(1), and a comment maps those to DAY_OF_MONTH, MONTH and YEAR. The values are correct, but a reader has to trust the comment, and a typo in a bare integer or in the permission string would go unnoticed. Manifest.permission.CAMERA and the Calendar.DAY_OF_MONTH, MONTH and YEAR constants resolve to the same values, so switching to them changes nothing at runtime. It only needs an android.Manifest import. I'll also rename c to calendar and shorten the comment to the one non-obvious point, that MONTH is zero-based and needs +1.

The no-zero-padding note stays as it is, because the output format does not change. I am leaving that behaviour alone on purpose. A test should pin getCurrentDate for a fixed date, for example day 7 of month index 0 giving "7-1-" plus the year. It should also check that CAMERA_PERMISSIONS still holds the same permission string. Callers need no change.